After the screen is recreated (rotation, process restore, returning from the back stack with a new view), the module grid that the fragment manager restores is never reconnected to its parent screen. Its field stays unset and the click listener and title are not applied, so item clicks and the title stop working. The restored grid should behave the same as a freshly created one.

In onViewCreated, the code looks up the child fragment tagged "ModulesFragment" and does all of its setup only when that lookup returns null. Setup means assigning modulesFragment from createModulesFragment, pushing rowSelectedListener, setting the title on titleAdapter, and committing a replace into module_fragment_container. When the child manager restores the grid after recreation, the whole block is skipped. modulesFragment then stays null or still points at an old instance, and the restored grid never gets the listener or title. The comment above the check even says this is intended, so it needs updating too.

My fix is to keep the restored instance and rewire it. I do the setup whenever no fragment is found, or whenever the one found is not the instance already held in modulesFragment. In that case modulesFragment takes the restored fragment if there is one, and only falls back to createModulesFragment if there is not. The replace transaction stays limited to the case with no existing fragment. Running it for a restored fragment would needlessly re-add something the manager already hosts. If the held instance is already the one in the manager, nothing needs to be redone. A test should recreate the host and check that modulesFragment is the restored tag instance. It should also check that a row click reaches rowSelectedListener, that the title is set, and that no second grid fragment gets added.